The like button on a recipe can land in the wrong state. If the user taps it quickly several times, or taps it while the initial "is this recipe liked?" lookup is still in progress, the overlapping operations can read a stale like record, and the last result to finish wins. The button then shows the wrong state, or the saved like disagrees with what the user intended. Loading and toggling should take effect one after another, so each tap flips the real current state and the displayed state matches what was saved.

Right now `fetchLike` and `toggleLike` each start their own coroutine through `launch(coroutineHandler)`, and both read or write the shared `recipeLike` field across a suspending repository call. `toggleLike` reads `recipeLike` (or `RecipeLike.createDefault(recipe)` when it is null), calls `toggle()`, suspends in `saveRecipeLike`, and only afterwards stores the result. A second tap before that save returns reads the same old record, so both saves send the same flipped value rather than flipping twice. A fetch that finishes after a toggle can also overwrite `recipeLike` and the UI state with data from before the save.

The root problem is that each read-suspend-write sequence is not atomic. I will add a `Mutex` to the view model and wrap the whole body of each coroutine in `withLock`, so the read of `recipeLike`, the repository call, the assignment, and `setState` all run as one unit. I could instead disable the button or cancel the previous job. Cancelling would drop taps the user really made. Disabling depends on the UI layer, and it still leaves the fetch racing with the toggle. A `Mutex` suspends instead of blocking a thread, which fits the coroutine style already in use. It guarantees fairness, so waiters get the lock in the order they arrive, which is enough here.

If a save throws, `withLock` still releases the lock, and the existing `coroutineHandler` still handles the error. A test should use a fake repository that suspends. It should fire two `toggleLike` calls back to back and assert that the second save receives the first save's result, so the net state returns to not liked. It should also check that a fetch queued behind a toggle does not leave stale state.